The e-paper fragment's login-state checks use a different name from the one the rest of the app is moving to. The same rename is going through other screens (topic detail, the home service web view), and this fragment needs to match. Its `onCreateView` also carries an annotation whose meaning is unclear. It should instead say plainly that the method may return null.

Nothing a reader sees should change:
- The restricted-column overlay should pick the same hint as before.
- Tapping the overlay should do the same thing as before.
- The column-access check should load the latest issue exactly as it does now.

Login state in this fragment is read from `AppFlags.isLoggedIn` in several places.

- **`setRestrictVisible`** uses it in two ways. First, it picks `column_restrict_hint2` when the user is logged in but lacks column access. Otherwise it shows `column_restrict_hint`. Second, the overlay's click listener branches on it in a fixed order:
  - Logged in without access does nothing.
  - Logged in with built `fragments` only hides the overlay.
  - Logged in with account info hides the overlay and loads the latest issue with an empty date.
- **The column-access block** casts the host to `BaseActivity`. When access is granted and the user is logged in, it hides the overlay and loads if nothing is loaded yet.
- **Further down**, a local `isLoggedIn` is assigned from the same flag and never used.

Separately, `onCreateView` is annotated with `ft3`, imported from the app package. What that annotation means is unclear.

The other screens are switching their login checks to `AppFlags.isLogin`, and the web view is also switching from `AppFlags.userInfo` to `AppFlags.account`. So the login flag is probably exposed as `isLogin` now. The fix here is to read that same field everywhere this fragment asks about login.

I could instead keep a second `isLoggedIn` accessor on `AppFlags` as an alias. I'd rather not. That leaves two names for one piece of state, and the other screens are already converging on `isLogin`. For the annotation, `androidx.annotation.Nullable` states the actual contract of `Fragment.onCreateView`, which may return null. I still need to confirm that the androidx annotation artifact is on this module's classpath.

The main risk is changing behaviour by accident, so I'll keep this a pure substitution.

- **Click-listener order:** the "logged in but no access" branch has to stay first. Otherwise a logged-in user without rights would fall into the hide-and-load branches.
- **Hint condition:** it stays `!hasColumnAccess && <logged in>`, with the same two strings.
- **The unused local:** it can keep its name. Only the value it reads changes. Removing it is a separate cleanup, and I'll leave it for now.
- **Stray references:** I should search the fragment, and probably the rest of the project, for any remaining `isLoggedIn` reads. A partial rename will either fail to build or, if both fields somehow exist, read stale state.

The other files carry related renames in the same sweep. The refresh-layout imports in `CreationListFragment` and `TopicDetailActivity` move to the SmartRefresh `RefreshLayout` and `OnRefreshLoadMoreListener`, and `MediaPicker` becomes `MediaSelectDialog`. None of that touches this fragment, apart from the import list sharing the same cleanup.

Tests should pin down the visible behaviour rather than the field name:
- **Logged in, no access:** the overlay shows `column_restrict_hint2`, and tapping it changes nothing.
- **Logged out:** it shows `column_restrict_hint`.
- **Logged in, pages already built:** a tap hides the overlay without reloading.
- **Logged in, no pages, account present:** a tap hides the overlay and calls `loadEpaper("")`.
- **Access granted while logged in:** the overlay is hidden, and it loads only when `isDataLoaded` is false and `canLoadData` allows it.